This billing module's data binding mapper extends a base class with unclear names (c_2, d). Its overrides are named a(), b() and c() rather than the library's own method names. Its dependency list also creates mappers for com.elvalia.android_core and com.elvalia.billinglib, which should no longer be registered dependencies of this module. The goal is for the mapper to work against the standard androidx data binding API under its real names and to list only the base adapters mapper. That keeps layout lookup consistent with the other modules' mappers, which are being moved the same way.

Today the mapper extends c_2 and takes a component of type d. It overrides a() to build a fresh list of three mappers: the base adapters one, android_core's and billinglib's. It overrides b() for a single view and c() for a view array. Those names don't say what they do, and they tie this module to the unclear i.l package rather than to androidx.databinding. I'm switching the base to DataBinderMapper and the component type to DataBindingComponent. The overrides become collectDependencies() and the two getDataBinder overloads, one taking View and one taking View[]. The mapping logic itself stays as it is: layoutIdMap lookups, the id > 0 check that sends unknown layouts to null, and the null-or-empty array guard before view[0].

The dependency list shrinks to just the base adapters mapper, with capacity 1. The android_core and billinglib mappers are being removed from the app-level mapper as well. Keeping them here would pull back in mappers that are no longer meant to be registered. A one-element list also matches the dialog module and the empty mapper, which list only base adapters. I'll update the comment so it no longer claims three mappers.

Other pieces must move with this. Generated binding classes that still take i.l.d or call ViewDataBinding.l need to switch to DataBindingComponent and mapBindings, as CloseTabsMenuBinding does. Any caller that uses a() or b() on a mapper needs a look. A test should pin down a few things. collectDependencies() returns exactly one mapper, of the base adapters type. getDataBinder returns null for an unregistered layout id, and also for a null or empty view array. A registered layout still yields its binding.